When a message is forwarded, the registered send listener is never told anything. A forward that fails because the message cannot be found, or because the target number or message type is missing, ends silently. A text or image forward that goes out is also never reported. The screen that starts a forward needs to hear whether it is going ahead and when the send is done, so it can update itself and react to failures.

Right now `handlerResult(Data)` looks up the message by `mLocalmsgId`. It returns quietly if the message is null, or if `data.num` or the view class name is empty. Otherwise it sends text for `TxtR`/`TxtT` and an image for `ImgT`/`ImgR`. The class already holds `mOnSendListener`, and that listener type has `OnBeforeSend(boolean)` and `OnSendFinishedListener(...)`, but this method calls neither of them. The comment even says no listener is told on the early returns. So the caller cannot tell a dropped forward from one that succeeded.

I'll add two small private helpers that check `mOnSendListener` for null and then forward the call. Without them, each exit path would repeat its own null check. On both early returns I report `OnBeforeSend(false)`, and I change the comment so it says the listener now hears of the failure. For the text and image sends I report `OnBeforeSend(true)` right before the `MsgHelper` call, and `OnSendFinishedListener(mLocalmsgId)` right after it. In the image branch the calls go inside the same block as `sendImg`, so they only fire when an image is actually sent. The list overload just loops, so each target gets its own pair of notifications. Callers that forward to several targets should probably expect repeated callbacks, and that still needs a look on their side.

A test should check three things. A missing message, or an empty number or type, yields exactly one `OnBeforeSend(false)` and no finish call. A text forward yields `OnBeforeSend(true)` and then the finish call carrying the local message id, in that order. With no listener set, nothing throws.